In the home search hot-words list, when a recycled row is reused for an entry that has no name or no heat value, it keeps showing the previous entry's name and heat bar. An empty entry should show a blank name and an even, neutral bar, not stale data from another word.

In Fever_Adapter.getView, name_text is only set when _name is non-null and non-empty. The left_text and right_text bar weights are only set when there is a fever value to parse. Because the view holder comes from a recycled convertView, an entry without a name or heat falls through both branches. It then keeps whatever the last bound entry left behind. The fix is to give each branch an else. The else clears the text to "". It also resets both bars to layout params with weight 50, using the same 6dip height, which matches the even look of a fresh row. Skipping empty entries upstream would hide the symptom, but the adapter itself has to handle reuse correctly.

The test in HomeSearchTest builds an adapter over names "发烧" and "" with heats "80" and "". It binds position 0, then rebinds the same row to position 1. It asserts that name_text is empty and that left_text's LinearLayout weight is 50. That pins down both stale-state paths. The new LinearLayout import is needed for the cast.